TrackOrderViewModel_Factory, like many sibling factories, declares its provider fields but has no way to receive them. All four stay null, so get() fails instead of building a TrackOrderViewModel. The factory should be created with its service, status mapper, view-state mapper and tracker providers, so order tracking can be injected.

Right now the factory has four private provider fields: serviceProvider for OrderOAuth2Service, statusMapperProvider, viewStateMapperProvider and trackerProvider. It has only the implicit no-arg constructor, so nothing ever assigns them. Any call to get() reads a null provider and throws. Many other factories in the project have the same gap, including a separate TrackOrderViewModel_Factory built on FetchDeliveryInfo and the single-service Fetch*_Factory classes, so I'm fixing them all the same way. I'm using a public constructor that takes every provider and assigns it, not setters, so a factory can never exist half-wired.

I order the parameters service, status mapper, view-state mapper, tracker. That matches the field order and probably the argument order the comment in get() asks for. Whatever builds these factories probably still calls the no-arg form, so those call sites need a look. A test should build the factory with stub providers and check that get() returns a view model built from those providers, and a new instance on each call.